Playlist expansion in the playlist managers misbehaves in three ways. First, asset playlist files are read through a remembered application context that almost any context-taking call on the playlist or its builder can overwrite, so the context used later by the worker thread is not reliably the one the screen set up. Second, any playlist entry with a URI scheme is fetched as an http connection, even when it is not http or https. Third, a playlist file that starts with a UTF-8 byte order mark has a corrupted first line. Expansion should work for all of these.

Today a private `remember(Context)` helper stores `c.getApplicationContext()` into the static volatile `appContext`. It is called from `isExpandable`, the `PlaylistBuilder(Context)` constructor, `addTracks(Context, …)`, `load`, `getPlaylist(Context)` and `save`. The managers build on a worker thread with no context and read asset playlist files through whatever was stored last. Because so many calls write it, whichever context touched the class most recently wins. That can be a caller with a different context, or one whose application context cannot see the assets the screen meant. The only write the managers rely on is the seed build a screen does with `new PlaylistBuilder(c)` before it asks for an expansion. So I am making that constructor the single place that sets `appContext`, assigning it inline. I am deleting `remember` and its other calls, and updating the field's comment to match. Keeping the other writes and guarding them somehow would still leave the question of which context is right, and the builder constructor already answers it.

In `readLines`, the branch that opens an `HttpURLConnection` is chosen by `AudioItem.hasScheme(file)`. Any scheme goes down the network path, and the cast to `HttpURLConnection` is wrong for non-http URLs. I am narrowing the test to names starting with "http://" or "https://". Everything else falls to the other branch, which probably reads from assets or a local file; I still need to check that this branch copes with whatever scheme-bearing names can reach it.

A byte order mark on the first line breaks header recognition and the first entry, because `trim()` does not remove U+FEFF. I strip it only while the line list is still empty, so only the first line read is touched. Every line is added, blank ones included, so this is the file's actual first line. The `replace` removes every U+FEFF in that line, not just a leading one, which is acceptable for a header line.

A test should drive the managers through their intents with test resources and assets and serve playlists over loopback http. It should check that an asset playlist expands after an unrelated context-taking call, that a BOM-prefixed file parses with the right header and first entry, and that https and plain http both fetch while other names do not open a connection.